In the FileHelper path helpers `createAvatarPath` and `createAvatarPathPicture`, the local variable named `fileName` actually holds a directory path (`HuiApplication.PICTURE_DIR` or `HuiApplication.PICTURE_SAVE`), not a file name. This misleads anyone reading how the avatar file path is built. The name should match what the variable holds. Behaviour, the directories used and the returned paths must not change.

Both methods read a directory constant into a local called `fileName`. They create that directory with `mkdirs` if it does not exist, then build a `File` from that parent plus either `userName + ".png"` or a timestamp formatted with "yyyy_MMdd_hhmmss" and `Locale.CHINA`. They return the absolute path. The real file name only appears as the child argument, so calling the parent `fileName` invites confusion, for example someone passing it where a file name is expected. I'm renaming it to `dirPath`, which pairs naturally with the existing `dirFile`. I'm doing this in both methods so they stay parallel.

This is a pure rename inside each method's local scope. It changes no signature and no field, so callers need nothing. The same naming cleanup is going through other utility classes alongside this, but that has no coupling to FileHelper. I'm deliberately not merging the two near-duplicate methods into one helper that takes the directory as a parameter, even though the duplication suggests it. That is a separate refactor with a different risk profile. Edge cases are unchanged: a null `userName` still falls back to the timestamp name, and an existing directory is still left alone. No new test logic is needed. An existing or simple test should confirm that the returned path sits under the expected directory and ends with `userName + ".png"` when a name is given.